The payment button labels in PaymentTextButtons return the project's own UnitValue.INSTANCE, and nearby payment classes do the same. Other parts of the app are moving to the standard kotlin.Unit, and the classes already implement kotlin.jvm.functions.Function3. Mixing two unit types makes the composable lambdas harder to read and may not match what callers expect. Every variant of the payment text buttons should return kotlin.Unit instead. The labels they draw and the way each variant is chosen must not change.

PaymentTextButtons implements kotlin.jvm.functions.Function3 and switches on a variant. Cases 0 to 3 each draw a label: "Open PayPal again", "Try again", "Cancel" and "Save test method". The default branch draws "Cancel" for any variant above 3. Every branch then returns UnitValue.INSTANCE, which it imports from base. That is the only link to base.UnitValue in this class. The sibling payment classes, PaymentMethodRemoveButton, PaymentScreen, PaymentHeaderContent and PaymentSettingsLayer, use the same pattern. Elsewhere, imports of Q7.Unit and lang.Unit are being moved to kotlin.Unit in the same way.

The fix is to import kotlin.Unit and return Unit.INSTANCE from every branch. The interface is already the standard kotlin one, so its invoke should return the standard Unit. Keeping base.UnitValue and bridging at call sites would leave two unit types in play for no gain. I do not touch the AppText.text calls, the label strings, the composer flags or the default fallthrough. The only thing that changes is the returned object.

I need to catch every return in the switch, including the default branch, or a stray UnitValue will remain. I also need to check whether anything still imports base.UnitValue once all the payment classes are converted, and whether callers compare the result against it. A test should invoke each variant, including one above 3, and assert that it returns kotlin.Unit.INSTANCE. It should also confirm that the expected label is still rendered.